Stopping playback in the media player bridge can leak resources. If the player cannot be stopped, for example because it was never prepared, stop throws, the player is never released, and the field keeps pointing at it. The resource file opened for each resource-backed start is also never closed, so every play leaks a file descriptor. Stopping should always release the player and close the resource file, whatever state the player is in.

Right now playbackStop calls stop(), detaches the completion and prepared listeners, calls release() and nulls mMediaPlayer, all in one try block. When stop() throws IllegalStateException, which happens if the player is still unprepared, the catch logs the error and skips everything after it. The player is never released and mMediaPlayer stays set. Separately, the start path opens mResourceFile as a RandomAccessFile and keeps it in a field only so the descriptor stays open while the player reads. Nothing closes it, and the next start overwrites the field, so one descriptor leaks per play. I could add a finally block, but it is clearer to keep only stop() inside the try and then always detach, release and null. A stop failure is expected for an unprepared player and should not block cleanup.

After the player is handled, I close mResourceFile if it is set, log any IOException, and null the field. This closing sits outside the player check, so the file is closed even when mMediaPlayer is already null. The NullPointerException catch stays, but the cleanup after it dereferences mMediaPlayer with no guard. Whether another thread can null the field at the same time needs a look. I also update the comments at the open site and on playbackStop. A test should stop a player that was set up but not prepared. It should check that release still happens and the field ends up null. It should also check that the resource file is closed after a stop.